The JiBX support methods in DemographicsInfoImpl copy their incoming object parameter into a local named `target`, use `target` throughout, and then return the original parameter. Having two names for the same object makes these stack-sensitive methods harder to read and review. The methods should use one name for the object and keep exactly the same unmarshalling behaviour. This matches the cleanup being done in the sibling binding classes.

Right now JiBX_ucfd_binding_unmarshalAttr_2_0 and JiBX_ucfd_binding_unmarshal_2_0 each take a parameter `obj`, assign it to a local `target`, and push, read and pop using `target`. At the end they return `obj`. Both names refer to the same reference and nothing reassigns either one, so behaviour is correct. The cost is readability: a reader has to confirm that the returned object is the one that was pushed. In code where every push has to be matched by a pop, that extra check gets in the way. The simplest fix is to rename the parameter to `target`, drop the local, and return `target`. I keep `target` rather than `obj` because the method bodies and comments already use `target`, so less text changes. The same pattern is being cleaned up in MemberDetailsImpl and AddressImpl, so the classes will read the same way.

Callers are unaffected. The signatures keep the same types and order, and Java parameter names are not part of the call contract. I need to make sure nothing in the unmarshal body between the push and the final pop still refers to `obj`, or it will fail to compile. Existing round-trip unmarshalling tests should keep passing. A useful check is that each method returns the same instance it was given and leaves the context's object stack at the same depth as on entry.